Across the AI behaviour and entity code, the effect-registry calls pass their value through explicit (MobEffect) casts that add nothing. Each one drags in its own MobEffect import, and the noise makes the effect-handling code harder to read. These calls should read cleanly, and their behaviour must stay exactly as it is today.

In the Sukuna Ten Shadows cast path, the server branch applies two effects. One is the cast-duration cooldown built from JujutsucraftModMobEffects.COOLDOWN_TIME, lasting (int) tick. The other is the CURSED_TECHNIQUE slowdown, lasting Integer.MAX_VALUE. Both wrap the registry get() in a (MobEffect) cast. That getter probably already returns a MobEffect, so the cast adds nothing. Once the casts go, the MobEffect import has no other use in this file and can be deleted. MobEffectInstance and MobEffects are still needed, so they stay.

I am dropping the cast rather than adding a typed local or a helper, because the goal is only less noise, not new structure. The same cleanup applies in the other neural behaviours and in the death handler, which also has a redundant Boolean cast. The check is that everything compiles and the cast timing still applies the same effects. Durations, amplifier 0, and the false/false flags must stay unchanged.